The game's screens and their nested UI pieces (create, extract, storage, shop, mail, rune, state and others) all derive from a base UI type in the JObject package whose name, JObject_2, is unclear and suggests a leftover variant. Every screen should derive from one plainly named base component type so the hierarchy reads clearly, with no change in how any screen draws or handles input.

Right now CreateScreen imports JObject.JObject_2 and extends it. So do its inner classes RecipeBox, MaterialArea, AmountRect, and Amount, which is nested inside MaterialArea. The same pattern repeats across the other Screen implementations. It is not only in extends clauses: StateScreen declares its LBArea field as a JObject_2, and MailListScreen and RuneScreen have inner classes, MailCheck and Info, that extend it. The _2 suffix tells a reader nothing. I want every one of these to name JObject instead.

I could keep JObject_2 as a thin subclass or alias so call sites stay untouched. That would leave two names for one concept, and the unclear one would keep spreading, so I'd rather switch every reference directly. The change is mechanical: the import plus each extends clause and StateScreen's LBArea field type, including nested and inner classes that are easy to miss. Field types, casts and instanceof checks in files I'm not editing by hand still need a search for JObject_2. I also still need to check that JObject offers the same constructors, fields and overridable methods these subclasses rely on; if it does, behaviour is unchanged. The check is that the whole project compiles with no remaining JObject_2 reference, and that a few screens still draw and respond to keys as before.